The reward info popup dialog has no field where the user can type anything, only text, a tooltip and buttons. The popup needs a text input so the user can enter text there, and code behind the dialog must be able to reach that field through the dialog's binding.

The binding class for the reward info popup currently exposes `button`, `close`, `mainLayout`, `textView45` and `tooltip`, and its constructor takes only those views. Once the layout gets an EditText with id `text_input_edit_text`, the binding has to expose it as `textInputEditText`. Otherwise callers cannot read or set its text without a manual findViewById. I am adding the field to the abstract binding and adding a matching constructor parameter at the end. Putting it last keeps the current argument order intact, so the implementation's super call only has to append `bindings[7]`.

Other things change with this. The impl has to register the id at index 7 and raise the `mapBindings` count from 7 to 8. The layout XML itself also has to declare the view, so the cast to EditText matches. A test should inflate the dialog and check that `textInputEditText` is non-null and is an EditText.